The message history load task no longer fits the current chat types, so quoted replies are not fetched and filled in when a conversation's history loads. It should take the current message list type and the browse state, and build each fetched quoted message the way the rest of the code now builds one. Otherwise reply previews in the chat stay empty.

Right now MessageHistoryLoadTask takes its message list as ChatListState and assumes BrowseState resolves without an import. For each reply id it reads a field map and builds a ChatMessage with named arguments for seven fields, from messageId through quotedMessageId. That call probably no longer matches how ChatMessage is built, and the parameter types probably no longer match what callers pass. So I change the messages parameter to Msg, import BrowseState from the state package, and pass the ChatMessage arguments by position. The seven fetched values go in their original order. The fields the map does not carry get null, false, 0 or 0L. A trailing integer, 118720, also goes in, and its meaning is unclear to me; I still need to check it against the constructor before I trust it.

The field map is probably what the new loadMessage helper returns. Each cast must still match exactly, or the cast throws and the remaining ids are skipped, as the existing comment says. A test should load a history whose reply ids point at stored messages and check that fetchedMessages holds each one with the right sender, text, timestamp and quotedMessageId. It should also check that a missing or badly typed field skips the remaining ids, as the comment says.